BeanCallBack, the success callback passed to presenter requests, is an abstract class. Every Kotlin caller has to call a constructor, and none can use a plain lambda. It should become a one-method callback. Failures stay with the presenter's shared failure handling, and callers get simpler.

Today this activity saves an address through presenter.saveOrUpdateShdz, passing an anonymous subclass created with BeanCallBack<SpShdz>(). The screen closes only when the saved SpShdz comes back with a non-empty id; otherwise it toasts "保存失败" and stays open. The constructor call is there only because BeanCallBack is a class. The only thing callers implement is getSuccess, so I am turning it into a Java interface with that single method. Failure handling probably stays with the presenter's shared PresenterCallBack, but that still needs a look.

Once it is an interface, every object : BeanCallBack<...>() must drop the parentheses. That applies to both save paths here and to every other activity and fragment that uses it. ErrorBeanCallBack is still extended with (), so it is probably still a class, and I leave those call sites alone. Because getSuccess comes from Java, overrides that take SpShdz and overrides that take SpShdz? both still compile. The main check is that the project builds. A save that returns an empty id should still show the toast and keep the screen open.